The shared utility class has no helper for subtracting emitted items from an atomic demand counter, and none for sizing a hash map so it won't rehash. Stream and emitter code needs both. It should record overproduction instead of letting demand go negative, and leave unbounded demand alone.

MathUtils currently holds only the numeric helpers that end just before its closing brace. The new demand code keeps outstanding requests in an AtomicLong. This covers InnerSubscriber and EmitterBase, with RequestMath.add and RequestMath.addCap handling the adding side with a cap. Nothing in the class performs the matching decrement. I want a CAS loop that leaves Long.MAX_VALUE untouched, because that value means unbounded. It should clamp to zero when more was produced than requested, and report that through ErrorHooks.onError as an IllegalStateException rather than throw. The loop returns the new value so callers can decide whether to keep emitting. I'm keeping it here rather than in RequestMath because call sites probably already import MathUtils.

The map helper mirrors the usual rule for a 0.75 load factor. Negative input is passed through unchanged so the HashMap constructor rejects it. Sizes below 3 get one extra slot. Sizes below 1 << 30 get expectedSize / 0.75 + 1. Anything larger saturates at Integer.MAX_VALUE. Tests should pin the MAX_VALUE no-op, clamping plus the error hook on overproduction, and the boundaries at 0, 2, 3 and 1 << 30.